The video room tests cover what a supplier gets after entering from a copied link: products, cards, the reception room's visit and the note string set by a screen share. Two things a supplier touches during a meeting have no coverage. The first is the floating overlay shown over other apps while sharing the screen, which should follow a finger dragged down it. The second is 更多 > 美颜, which should show the smoothing level saved in an earlier meeting as picked, save a newly picked level, and reset it for good on 取消. Both should be pinned by tests so regressions show up.

The existing test class enters a room through helpers such as enter, more, dialog, idle and started. It already drives a screen share far enough to check the room's note string: it clicks tvShareScreen on the FragmentVideoRoomMainBinding, builds the TXScreenCapture1 consent activity and feeds it a RESULT_OK. What happens after that grant is not checked. The overlay that appears over other apps is never looked up, and nothing tells us whether dragging it works. The beauty dialog is not exercised at all, though it reads and writes a persisted value through MMkvUstils.

For the overlay, I reuse the same screen share path. The overlay is added to the window manager, not to the fragment's view tree, so I cannot find it with findViewById. Robolectric's ShadowWindowManagerImpl keeps the views added to it. I extract that shadow from the activity's WINDOW_SERVICE and pick out the one that is a VideoRoomFloatView. This ties the test to the widget's type rather than to a position in the list, which matters because other windows, such as dialogs or toasts, may share that list. If there is more than one, I keep the last match, which is probably the most recently added overlay. I assert it is not null first, so a missing overlay fails with a clear message and not a NullPointerException.

The drag itself is a synthetic gesture sent with dispatchTouchEvent: ACTION_DOWN at (500, 1000), ACTION_MOVE to (500, 1300), then ACTION_UP at the same point. The expectation is that the WindowManager.LayoutParams y rises by exactly the 300 pixels the finger moved. I read the starting y from the params, not from a constant, so the test does not depend on where the overlay is first placed. One edge case is that the view may clamp its position to the screen bounds, or treat a short move as a click. A 300 pixel drag starting partway down the screen should clear any touch slop. If clamping kicks in on Robolectric's default display, the test will show it, and that needs a look. Keeping x fixed keeps the check to one axis.

For 美颜, I first put BEAUTY_MOPI as 1 into MMkvUstils, as if saved in an earlier meeting, then open 更多 > tvBeauty and find the DialogBeautySet dialog through the existing helper. The expectation is that the stored 1 maps to the rbZR radio button being checked. Clicking rbGH should save 0 right away. Clicking tvCancel and letting the looper idle should leave -1, so cancelling is a reset of the saved value, not a dismiss that restores the previous one. That "for good" meaning is what the test should fix in place.

I put the value into storage after entering the room but before opening the dialog. That ordering makes the dialog read the value when it opens, not when the room starts. It also avoids entry code overwriting the value, a point that may still need checking.

No production code changes here. The new imports are MotionEvent, WindowManager, RadioButton, VideoRoomFloatView, Shadow and ShadowWindowManagerImpl. The class comment grows to mention the overlay drag and the smoothing behaviour, so the description of what the room offers stays complete.